The bottom selection-list dialog no longer compiles against the reworked list adapter. The adapter now takes a mutable list, and its selected item is only available through a function call. The dialog should build again and behave exactly as before: setting data, showing the list, and returning the chosen entry on confirm.

The dialog keeps `dataList` as a read-only list. It passes that list straight into `BottomDialogSelectListAdapter` and `updateData`, and it reads the chosen entry through a `selectData` property. The adapter's constructor now declares `MutableList<SelectStringBean>`, and the selected item comes from `getSelectData()`, a plain Kotlin function, so the property-style access no longer resolves. Other screens are moving the same way, from `getDataList()` to a `dataList` property and from setter calls to property assignment, so this dialog just needs to follow the new API.

I could change the dialog's field to a mutable list, but then every caller of the setter would have to hand one over. Converting with `toMutableList()` at both points where the list goes into the adapter keeps callers unchanged. The copy is shallow, so the adapter toggles `isCheck` on the same bean objects the caller passed in, while adding or removing items stays separate.

A test should check three things. Tapping a row and confirming returns that bean. Confirming with nothing selected returns an empty default `SelectStringBean`. Data set before `onCreate` still reaches the adapter that `initRecyclerView` creates.